Looking up a display's obsolete config file currently requires a full FewsEnvironment, although the lookup only reads the data store's config. Callers that hold only a Config need a way to do the same lookup, without building or faking an environment.

Right now getObsoleteDisplayConfigFile takes a FewsEnvironment, an instance id and a display class. The only thing it takes from the environment is environment.getDataStore().getConfig(). After that it works on that Config alone: it gets the SystemConfig, resolves the DisplayDescriptor, and returns null when there is none. Tying the signature to the environment is more than the logic needs, and it shuts out callers that have a Config but no environment.

I'll add an overload that takes the Config directly and holds the existing body. The environment version becomes a one-line delegate, so current callers behave exactly as before and there is only one copy of the logic. I prefer this to replacing the signature outright, because replacing it would force every existing caller to change. The early return on a null descriptor stays as it is.

A test should check that both overloads return the same file for the same inputs. It should also check that a display class with no descriptor still gives null.